The party-affairs question binding matches its variables and property-change notifications against bare integers: 8 for model, 7 for viewModel, and 0 for "all fields". These numbers only hold for one particular assignment of binding ids. If the project's set of bindable names changes, the ids can shift. The binding would then silently ignore setModel/setViewModel calls or notify the wrong property. The binding should follow the project's current binding ids instead of fixed numbers.

Today setVariable in ActivityPartyAffairsBindingImpl compares variableId to the literal 8 to call setModel with a TabHomeModel. It compares against 7 to call setViewModel with a PartyAffairViewModel, and any other id returns false. setModel and setViewModel call notifyPropertyChanged with those same literals, and onChangeModel treats fieldId 0 as "everything changed". The comment above setVariable even says these are "the generated ids" for model and viewModel. That is exactly the problem: the numbers are copied values, not references. If another layout or model adds a bindable name, the ids in the project's BR class can move, and this class would go on checking the old numbers without any compile error. The sibling bindings (diary list, login, titlebar, wish-add, modify-password) have hard-coded literals of the same kind (the titlebar uses 1 for titlebar), so all of them need the same treatment.

I'll import cn.telvavel.partybuilding.BR and use BR.model, BR.viewModel and BR._all in place of 8, 7 and 0. A local constant table would still drift, which is why I'm not doing that; BR is the single source the binding framework itself uses. The logic stays the same: dirty-flag bits 0x1 and 0x2 are untouched, and unknown ids still return false. The leftover comments naming 8, 7 and 0 now go stale and are worth rewording. A test should call setVariable with BR.model and BR.viewModel and check that it returns true and the fields are set, and that an unrelated id returns false.